The image format lookup recognizes names like bmp, rgb and jpg but not png. Users who name PNG images, either as a string or in scanned input text, get no format back. PNG should be recognized in both places, consistent with the existing formats.

The ImageFormat enum has two recognition paths. One is a string switch mapping names like "bmp" and "rgb" to constants, returning null by default. The other is a character-by-character scanner that switches on the first character and then checks the following characters. After the last letter it requires that the next character is not an ANSI C identifier part, so a longer word isn't misread. A PNG constant probably already exists in the enum, but neither path maps to it. So "png" falls through to null in the string lookup and leaves fmt unset in the scanner.

I'll add a "png" case to the string switch, and a 'p' case to the scanner that checks for 'n' then 'g' and the same identifier-boundary test, ending with a break. No 'p' case exists yet, so nothing conflicts. Tests should check that "png" resolves, and that scanning "png" followed by a non-identifier character gives PNG while "pngx" or "pn" does not.